Stopping a mirror and waiting for it to finish can hang. When the stop job completes quickly, its "finished" signal can be cleared after it has already fired, so the caller waits forever. Stopping and replacing presenters needs to return reliably.

The mirror tests should also stop checking who is presenting through the service's own presenter list, compared by object and in its stored order. They should check presenters by name, in a fixed order, based on whether each joined sender is actually on a wall view. That is what users see, and it keeps the tests stable.

In NSSService, stopping a feature builds an NSSOfferJob for "NSS_CMD_StopFeature" and calls DoJob. Only afterwards, inside the bWait branch, does it reset m_StopMirrorFinishEvent to false and then wait on it with no timeout. If the job's completion sets the event before that reset runs, the reset wipes out the signal. MainLooperAssistant.Wait then blocks forever. This likely shows up in MirrorTest, where several senders stop at once or one is replaced under forced overwrite.

The fix is to reset the event before DoJob, not after. Then a completion that arrives at any point after the job starts is kept. I reset it whether or not bWait is true. That does no harm, because nobody waits when bWait is false, and it leaves the event in a known state for the next call.

On the test side, MirrorTest now asserts on service.GetCurrentPresenters(). In one place it compares it to a list holding the NSSHostJoiner fetched from Joiners(). That ties the assertions to the service's own bookkeeping, to object identity, and to its list order. I want a small helper that works from Joiners() instead. It casts each entry to NSSHostJoiner, keeps those with DisplayID >= 0, maps each to its JoinerID, and sorts the result. So "who is presenting" means "which joiners currently hold a display slot", and it is checked by name. For example, the single-presenter test can assert a list containing just "Phone". I am assuming DisplayID >= 0 means the joiner is on screen and a negative value means it has no slot. That needs a check against how the service assigns and clears DisplayID on stop, leave and close.

Every use in the test should switch to the helper. That covers the one-presenter check, the empty list after leave, the count of 2 with the limit at 2 including after a forced replace, the polling wait for one presenter after closeview, and the empty list after stop-all. Tests should pin down three things. Concurrent stops return 0 for the original presenter and -7 for the one that replaced another, without hanging. The presenter count never goes above the configured maximum. Every path that ends presenting, whether stop, leave, close or stop-all, leaves no joiner holding a display.